Spawning a named particle effect currently goes through several differently named methods spread over two factory classes: a plain one, a "scaled" one and an "explosion" one. Callers have to know which to pick, and that invites mistakes. The wanted outcome is a single, consistently named way to spawn a named particle, with the scale given only when it is needed.

In this skill effect, the tigrex claw case spawns two "tigrex_claw" particles at the same spot, x at size.width and y at size.height + 30, both at scale 2f. It keeps the second entity and flips it on Y through the sprite config from fourthChannel so the two form a crossed pair. Nothing about that behaviour needs to change. Only the factory call does, because the scaled variant is being folded into a createNamedParticle overload that takes an optional scale. The other call sites move with it: the clone, rock and strike skills, the explode helper, and the hit tracker, which currently calls EffectFactory.

I prefer overloading one name over keeping parallel names, because the scale is really an optional argument and not a separate operation. The overload has to behave exactly like the old scaled method. I also need to check that integer arguments, such as big ? 3 : 2, still resolve cleanly to the float-scale version. A test should confirm that the claw case still produces two entities at the same position with scale 2, that the returned entity is the second one, and that only that second entity has flipY set.